Several files import types under misleading aliases: `BidMachineRewardedAdapter as RewardedProvider`, `SdkDependencies as InnerComponents`, and others. Readers cannot tell which real type a signature uses, and searching for the type misses these usages. Remove the aliases so every declaration names its actual type.

In `DelegatingProviderDi`, the constructor takes a `RewardedProvider`, which is really `ads.rewarded.BidMachineRewardedAdapter` imported under an alias. The `innerComponents` override is typed `InnerComponents`, which is really `app.dependencies.SdkDependencies`. Neither alias changes behaviour, but both hide the concrete type. `RewardedProvider` especially suggests an abstraction, when the class really takes a BidMachine-specific adapter. The same pattern shows up in the IronSource provider DI, the delegating info provider, the AdMob config interface, the ad-component wrapper and the waterfall event forwarder, so I want to clean them all up consistently.

The fix is to drop the `as` clause and write the real simple name wherever the alias was used. I'd rather not rename the underlying types to match the aliases, because other code may refer to them by their current names. I also need to check that no second import with the same simple name exists in these files, since that would clash once the aliases are gone. KDoc links such as `[InfoProvider]` need updating as well. This is a compile-only change, so the existing build and tests are enough to verify it.